The watch manager still refers to the watchface loader's old field names (its package entry, its data buffer and its transferring flag). The loader now exposes these under different names, so this file no longer compiles. It needs updating so watchface uploads and the busy check keep working as before.

When sending a watchface, the manager builds a file-send task. It takes the file name from the loader's package entry, falling back to the given name when that entry is null. It fills the payload from the loader's data and later, under the loader lock, reports busy unless the loader is idle and its queue is empty. The loader's members have probably been renamed. The parsed source is now `parser`, of type `WatchfaceSource`. The byte content is now `content`. The in-progress flag is now `busy`. The old references therefore no longer resolve.

I'll adapt the call sites and keep the logic the same. That means the same null fallback to `name` and the same condition for busy. I'm assuming `WatchfaceSource` still offers `getFileName()`, which still needs a check. I'll also look for any other uses of the old fields across the project. Tests should pin down that an upload uses the parsed file name, or `name` when the parser is null. They should also confirm that busy is 0 only when the loader is not busy and its queue is empty.